Robolectric tests that start MainActivity never tear it down. Its presenters stay registered on the static EventBus after each test, so later tests can receive events meant for stale activities and behave unpredictably. Each test should leave the EventBus clean once it finishes.

Right now FaceFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so tearDown can only shut down the MockWebServer. The activity is never destroyed, and whatever its presenters registered on the EventBus stays registered. Because that bus is static, those subscribers outlive the test and may react to events posted in the next one. I'm relying on the presenters unregistering in the destroy path; that is the premise here, and it is worth confirming.

I'll keep the controller in a field, take the activity from controller.get(), and call controller.destroy() in tearDown before shutting down the server. I'm deliberately not clearing the EventBus by hand, because that would skip the real lifecycle. In FaceFragmentTest the controller is assigned inside frameAnswered, not in a @Before. If any test there never calls frameAnswered, controller is null and tearDown throws, so that needs a look. PhoneFragmentTest and AdminLoginFragmentTest need the same treatment. A useful check is that running the tests in any order gives the same results.